Several coroutine fetchers carry dead statements. They read CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and they call e.getMessage() in catch blocks without using the result. This clutters the code and hides how failures are handled. Clean them out without changing behaviour.

In SeasonFetcher.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, and nothing reads it. The body has no suspension point, so the sentinel is never returned. The catch block calls e.getMessage() and throws the value away, then returns null. Neither statement has an effect: getMessage on an Exception only returns a field, so dropping it keeps the null-on-any-failure contract that the comment describes. Once the local goes, the CoroutineSingletons import is unused and has to go too.

I'm doing the same cleanup in the sibling fetchers, such as TvShowFetcher, TmdbMovieFetcher, MovieListFetcher and FetchDomainFromPageCheck, so they stay consistent. Some of them reference CoroutineSingletons by its fully qualified name, so they need no import change. I'm not adding logging, because that would change behaviour and is a separate decision. Any test should only confirm what already holds: a failed request or a malformed episode still yields null, and a good response parses exactly as before.